Several text and URL helpers in this file, such as word trimming, the image attribution domain, author labels, the styled "# TITLE" topic heading and link span filtering, call their libraries through short, unclear names and positional constructor calls with magic numbers and bitmasks. Nobody can tell what they do without tracing every call. Make these helpers use readable, named APIs while keeping their behaviour exactly as it is, so the code can be reviewed, tested and changed safely. Neighbouring files that have the same problem need the same cleanup.

The helpers in this file behave correctly as far as I know, but they are very hard to read. `trimWords` maps each word through `hs.m_2.r`. `getImageAttributionDomain` chains `dt.v_2.k.f(this)?.y()`. `getAuthorLabel` goes through `SSTF`. `toFormattedTopicTitle` builds its colour, font weight, span style and result with positional calls like `p1_2.q(titleTextColor, 0.5f, 0.0f, 0.0f, 0.0f, 14, null)`, and with a `b0_2` constructor that takes sixteen arguments plus the mask 65498. `applyLinkSpans` reads link fields through accessor calls such as `type()` and `range()`. None of these names says what it means, so each change here is risky.

For each call I first work out what it stands for. In a neighbouring file, `v_2.k.f(url)?.i()` is being replaced by `url.toHttpUrlOrNull()?.host`. That makes `v_2.k.f` almost certainly the OkHttp URL parser, so here it becomes `toHttpUrlOrNull()`. `y()` is probably `topPrivateDomain()`, which fits a function that returns an attribution domain checked against a domain blacklist. The colour call passes alpha 0.5 and leaves the other components at their defaults, so it reads as a copy with alpha 0.5f. The 65498 mask seems to leave only colour, font weight and font family explicit, so named arguments on `SpanStyle` keep the same style. `c0_2.b.c()` should be `FontWeight.Light`, though I still need to confirm which weight that accessor returns. The five-argument result constructor defaults everything except the text and span styles. `hs.m_2.r` is probably a plain `trim()`.

I prefer the real library names over wrapping the unclear ones in local helper functions. A wrapper would still hide what is really called, while named arguments and the real types explain themselves. For the link model, calling properties directly only works if the link class exposes `type`, `handle`, `title`, `text` and `range` as Kotlin properties, and that needs a look. `SSTF` becomes `SectionTextFormatter`, which has to exist with the same `formatAttribution` signature.

Edge cases to keep exactly as they are: `trimWords` still splits on single spaces only, so runs of spaces keep their empty words. Trimming each word only strips other whitespace, like tabs or newlines, that sits next to words. `toHttpUrlOrNull` returns null for non-http input, and `topPrivateDomain` may return null for IP or single-label hosts. In both cases the blacklist is never consulted. In `applyLinkSpans`, `range[1]` stays a length and not an end index. Out-of-range or empty spans are still skipped, and the "textLink"/"author" filter plus the `excludeHandle` exclusion stay the same. `Color(titleTextColor.toULong())` has to interpret the packed long the same way the old call did.

This cleanup also covers the ad helpers, where the same URL parser, request builder, call execution, header reading, Rx `Observable` and `Consumer` types, and a network-manager accessor need the same treatment. The project's dependencies on OkHttp and Compose UI text probably already exist, since the old calls point at them, but I will check.

Tests should pin down the following. `trimWords` on input with multiple spaces and tabs. `getImageAttributionDomain` returning the registrable domain for a subdomain URL, null for a blacklisted domain, and null for unparseable input. `toFormattedTopicTitle` producing "# " plus the uppercased text, with one span covering index 0 to 1 that has half alpha, Light weight and the default font family. `applyLinkSpans` honouring the type filter, the handle exclusion, and range-as-length spans.